The binding base class for the signup survey screen is named RecyclerBinding3, which says nothing about what it binds. Anyone reading SignupSurveyFragment or RegistrationBinding has to open the class to learn its purpose. It needs a name that says which screen it belongs to, with no change in behavior.

Today SignupSurveyFragment holds its view binding in a public field typed as RecyclerBinding3. That is an abstract ViewDataBinding exposing a RecyclerView, an icon ImageView and an action Button. Its doc comment calls it a generic RecyclerView screen base. RegistrationBinding extends it. The numbered, generic name hides that this binding serves the signup survey fragment. I'm renaming the class to SignupSurveyFragmentBinding, along with its constructor, and moving the file to match. I'm leaving the fields and the constructor's seven-view parameter order untouched, so subclasses keep compiling with the same arguments.

Every reference has to follow the rename. That means the import and the field type in SignupSurveyActivity and the superclass of RegistrationBinding. Any other users of RecyclerBinding3 in the project still need a search before I'm done. Behavior doesn't change, so there's no new logic to test. A successful build plus the survey screen still inflating and binding its recyclerView and buttons is enough to pin it down.